The essay exercise rendering code stores the answer text that goes into the form's editable div in a local variable named `arg1`. The name says nothing about what the value is, so readers of this dense `String.format` call have to trace it back by hand. Rename it to something meaningful so the intent is clear. The generated HTML must not change.

Right now the code picks the displayed answer. In `AnswerMode.EXERCISE_ANSWER_USER` it uses the raw `${answer.text}` placeholder. In every other mode it wraps that placeholder with `displayTag`. The result goes into `arg1`, which is then the second `%s` in a long format string that builds the form, the contenteditable div, and the CKEDITOR script. The three format arguments are the contentEditable flag, the answer, and the course language code. With a name like `arg1`, it is easy to mix up which argument lands in which slot. That slot holds what the user sees inside the div, so I'll call it `displayedAnswer`.

This is a pure rename, scoped to this block. I won't restructure the format string or split it into a builder. That would be a bigger edit with more room to change the output, and the clarity problem is only the name. The variable appears only in its declaration and the one format call, so nothing else needs updating. A test should check that the rendered HTML is byte-for-byte the same as before, both in user mode and in a non-user mode.